The spotlight buy callback no longer compiles against the in-app billing callback and the continue-watching model. The consume-failure override and the resume-position assignment disagree with the types those now declare. It needs to build again, with resume-from-position behaviour for rented titles unchanged.

InitDataBuyCallBack overrides consumeFailed from IABClient.CallBack with a nullable purchaseToken and just delegates to super. The interface probably now declares the token non-null, so the override no longer matches. I will change the parameter to a plain String rather than keep it nullable, since an override cannot widen the declared type. The body only passes the token through, so nothing needs a null check.

In the rental branch, vo.position is assigned from details.cntWatching.continueAt. Going by how SpotLightView now handles objectActionBuyTvod.position, the field probably expects a Long while continueAt is a narrower numeric type. An explicit toLong() conversion is the least invasive fix, and it matches the approach in SpotLightView. The alid assignment and the null guard on cntWatching stay as they are. A test should check that a rental with cntWatching passes its continueAt through as the position, and that a rental without cntWatching still triggers the action with no position set.